The themed widgets type the lazy settings and color holders they get from vg.W with an unclear local interface, ym3, even though these values behave like ordinary lazy values. Callers should see the standard Kotlin Lazy type so the code reads plainly and fits existing Kotlin tooling.

Today ThemeSwitchCompat builds its lazy holders in createTrackTintList and applyThumbTint by calling vg.W with bp3.SYNCHRONIZED and a SwitchColorProvider, and stores the result as ym3. That name says nothing about what the object is. The other theme widgets do the same thing with ym3 locals, and a few call sites elsewhere cast to ym3 just to call getValue/value. Those holders are probably plain lazy values, so the standard kotlin.Lazy type is the honest choice. Keeping ym3 and renaming it would still leave a project-specific interface where the standard one fits.

In this class I swap the ym3 import for kotlin.Lazy and retype both locals. The vg.W arguments and the way the values are read stay as they are. This only compiles if vg.W itself returns Lazy or a subtype of it, so its signature still needs a look. Every remaining ym3 use across the theme views, the dashboard widget, the pharmacy code and the serializer has to move in the same pass, including the casts. A test should check that the switch's track and thumb tint lists still resolve the settings color, including the darkAlpha path.